The server overview fragment, which lists saved hosts, probes whether they are reachable and lets the user pick, edit or delete one, is written against unclear short names. It extends `z`, implements `aa.a<Cursor>`, calls `b()`, `a()` and `a(...)`, and logs through `org.c.b_2` with calls like `logger.d(...)`. Nobody can tell which support-library or logging calls these are, and even the comments refer to "a(id, args)". The fragment should use the standard Android support-library and slf4j names, so it reads and maintains like normal code. Its behaviour must stay exactly as it is.

Today the fragment extends `z` and implements `aa.a<Cursor>`. Its loader hooks and list click are all overloads called `a`, told apart only by their parameters. It reads its adapter with `b()` and its list view with `a()`, and sets the adapter with `a(new HostAdapter(...))`. `HostAdapter` extends `android.support.v4.widget.u` and installs a binder through `this.a(...)`, and the binder's callback is also `a`. The logger is a `org.c.b_2` with level methods `b`, `c`, `d` and `e`. The logic itself is clear: it loads with id 1, probes hosts on an executor, refreshes the adapter on the UI thread, and handles clicks and context menus. The names get in the way of all of it.

Where each name maps follows from the signatures and the call sites. `a(int, Bundle)` returning a `b.f<Cursor>` is `onCreateLoader`. `a(loader)`, which nulls the adapter's cursor through `widget.b.b(null)`, is `onLoaderReset` with `CursorAdapter.swapCursor`. `a(loader, data)` is `onLoadFinished`. `a(ListView, View, int, long)` is `onListItemClick`. So the base class is `ListFragment` and the interface is `LoaderManager.LoaderCallbacks`. `b.f` is `Loader`, `b()` is `getListAdapter`, `a()` is `getListView` and `a(adapter)` is `setListAdapter`. `getLoaderManager().a(1, ...)` is `initLoader`, and `getFragmentManager().b()` is `popBackStack`. `u` with the `(context, layout, cursor, from, to, flags)` constructor is `SimpleCursorAdapter`, its `a(binder)` is `setViewBinder`, and `u.b` is `ViewBinder` with `setViewValue`. I match the log levels by their use: `b` is `debug` for "Probing host", `c` is `info` for the rejected notify, `d` is `warn` for the SQL failures, and `e` is `error` for read and delete failures.

I rename each name in place and change no logic. A wrapper or adapter layer over the short names would keep the confusion and add indirection. A wider clean-up would mix behaviour changes into what should be pure renaming. The `@Override` annotations help here: if I map any overload wrongly, the compiler rejects it, because the method no longer overrides anything.

The overloaded `a` is where mistakes would creep in. The no-argument `a()` inside `registerForContextMenu(a())` is `getListView`, but the one-argument `a(...)` in `onLoadFinished` is `setListAdapter`. Inside `HostAdapter`, `this.a(...)` belongs to the adapter, not the fragment. Comments that cite `a(id, args)`, `a(loader, data)` or `b()` must name the new methods, or they will point at nothing. Log messages, the loader id 1, the "Kodi" engine marker and the `commit()` ordering in `onListItemClick` all stay as they are.

The sibling fragments use the same short names and need the same treatment. That covers the web browse, video detail and remote browse fragments, with their `aa.a` callbacks, `org.c` loggers and `getFragmentManager().a()...` transaction chains, probably along with other files. Once everything moves, the project's dependencies must provide the standard support library and slf4j. Any remaining file still importing `android.support.v4.a` or `org.c` needs a look.

For verification, the main check is that everything compiles with every `@Override` still valid. On top of that, a check of behaviour should pin down five things. The hosts load through loader id 1. A reachable host stores `host` and `engine` in preferences and closes the view. An unreachable host opens the edit dialog. Deleting a host notifies `Host.CONTENT_URI` so the row disappears. The probe round still skips while `getListAdapter()` is null.